StateView builds its empty, error, loading and root views with helpers whose names are unclear, such as `a.a`, `f_3.d()`, `m_2.b()`, `o_2.a(...)` and `n_2.a(...)`. Each view is created through a factory, configured line by line, and then attached by hand, so nobody can tell at a glance what a view is, how big it is, or where it goes. The same style appears in StateLayout, the loading progress helper and the notification tag view. These views should be written in the ordinary, readable Anko DSL, and they should look and behave exactly as they do now.

Today every state view is built in the same steps. The code takes an internals object, wraps the parent's context, calls a factory such as `f_3.d()` (probably a TextView factory) or `b_3.a()` (probably a vertical LinearLayout), sets fields, and then calls `internals.a(parent, view)` to attach the result. Sizes come from `m_2.b()` and `m_2.a()`, which are probably wrap_content and match_parent. Dimensions come from `o_2.a(context, n)`, probably a dp conversion, and text colours from `n_2.a(view, res)`, probably a colour-resource setter. The behaviour is fine. The problem is that none of it reads as UI code, so any change to a padding or a colour means decoding helpers first.

My plan is to use the Anko builders directly: `textView { }`, `verticalLayout { }`, `ui.progressBar { }`, `ui.frameLayout { }`, with `wrapContent`, `matchParent`, `dip` and `textColorResource`. The builder blocks create the view with the wrapped context and attach it to the parent when the block ends, which is what the manual factory-then-`internals.a` pair did. Inside the blocks `this` is the new view, so the existing `setParams` calls and layout-param actions keep working. `ErrorRetryMarginAction(this)` gets the retry TextView, as it did before with `retryView`. The margin inside that action becomes `view.context.dip(6)`.

Layout inflation in `showContent` cannot use a builder, because it inflates a layout id. There I keep the manual steps but call them by their real names: `AnkoInternals.wrapContextIfNeeded`, `getContext` and `addView`. Inflating with `root` as parent and `attachToRoot` false still gives the view root-appropriate layout params.

I checked a few ordering details that could shift. `listener?.onTextViewReady` must still run after the default styling, so its changes win. It stays after the default styling in the text view block, before the view is attached, just as before. In the error view, `setOnClickListener` must land on the vertical layout and not on a child TextView. I keep it at the layout block level, outside both nested `textView` blocks. Likewise, `dip(48)` and `dip(32)` in `setPadding` resolve against the layout's context. The colour ids stay as raw integers such as 2131100075; I only replace the setter. The `buildView` result for the empty view is still cast to `TextView`, so the block's last expression has to be the text view builder. I also need to check that `buildView`'s receiver type accepts these builders.

`toView` and `ProgressViewCreator` now take `AnkoContext<out Context>`, so `OverlayView2`'s abstract `toView` has to switch to the same type. That needs a look alongside this. The same conversion applies in StateLayout: it becomes an `AnkoComponent` with `createView`, `ui.ctx` and `backgroundColor`. It also applies to the loading progress helper, which uses `AnkoContext.create`, and to `TagViewCreator` in the notification adapter, which uses `AnkoContextImpl`, `backgroundResource` and `singleLine`. Any other caller of the old `a(ui)` component method will probably need renaming too.

Tests should pin down the resulting view trees. The empty view should be a centered TextView, wrap_content, 14dp text and a 16dp drawable padding. It should call `onTextViewReady` once, and a click should reach a listener set later. The error view should be a LinearLayout with 48/32dp padding and two TextView children. The second child should have a 6dp top margin and centered gravity, and a click on the layout should trigger `onRetry`. The progress bar should be indeterminate with the SRC_IN tint. `toView` should yield a match_parent FrameLayout as root.